The storage adapter that this class wires into GlobalContext.storage uses generic preset names: server URL, API key, display name, description, long value, int value, unit and label. These names hide what the values really are: the IC cloud user name and password, the site id, the host, port, cloud port, cloud access point id and password of a controller. The class also has to follow the core library's renamed config loader, child lookups and customer check. There is a setter for when a config's EULA was accepted, but nothing can read that time back, and callers need it to decide whether to ask again.

Today the anonymous CloudPresetSource set up in this class maps opaque interface methods onto the real lookups. getServerUrl returns the OTS user, getApiKey the OTS password and getDisplayName the site id. getDescription, getLongValue, getIntValue, getUnit and getLabel return the host, port, cloud port, cloud access point id and password. Anyone reading DirectController or other consumers has to remember this mapping. I am renaming the interface methods to say what they return, and this implementation has to follow: getIcCloudUsername, getIcCloudPassword, getIcCloudSiteId, getHost, getPort, getCloudPort, getCloudApId and getPassword.

The main trap is name shadowing. Once the anonymous class declares getHost(String), an unqualified getHost(controllerUid) inside it resolves to the class's own method, not the static one in ConfigUtils, and it recurses forever. The same is true for getPort, getCloudPort, getCloudApId and getPassword. So each of those bodies calls ConfigUtils.getHost and the others explicitly. The three OTS methods keep calling getOtsUser, getOtsPass and getOtsSiteId unqualified, because no inner method shares those names. getCloudType and getAdvancedPresets keep their names. I prefer qualifying the calls to renaming the static helpers, because many other callers probably use the static names.

The rest is adapting to renamed core APIs. The config loader now reads from a reader and from a string. For the file path I pass the compressed reader straight to fromReader, without holding it in a temporary jsonData string first. For preferences I use fromString. Child lookups on roles and controllers move from getItemsOfType and getByUid to getChildrenOfType and findChildById. The getters and setters for password, host, port, cloud access point id and cloud port repeat the lookup several times each, so every occurrence has to change. The branded-app filter on imported bundles becomes CustomerConfig.isNotIxmero combined with the same isCustomerIdIn check. A skipped bundle still logs and continues, and its ID is still not added to importedConfigIds. The behaviour of isNotIxmero should still be compared with the old branded check.

Topic synchronisation after a config is removed still runs on its own thread named "Firebase synchronize topics". Instead of a method reference to FirebaseTopics.synchronize, it now hands that thread the shared ManagerRefreshTask instance, which is probably a Runnable. I still need to confirm that this task performs the topic synchronisation, and that starting the same instance on a new thread is acceptable if a refresh is already running.

For the EULA I add a reader next to the OTS timestamp getter, following the same rules. It returns -1 when the configId or prefs is null. It normalizes the id with DeviceIds.toRawId, and it reads "eula-timestamp-" plus the id with a default of -1. The key has to match what setEulaTimestamp writes. That setter's normalization still needs a look, so that reads and writes agree on the raw id.

Tests should cover four things. First, each renamed CloudPresetSource method returns the matching ConfigUtils value, with no recursion, for a controller that has an override and for one that falls back to the config value. Second, the EULA reader returns -1 for a null id or missing prefs, -1 when nothing is stored, and after setEulaTimestamp the stored value, for both cloud and raw forms of the id. Third, configs still load from both the JSON file and preferences. Fourth, a branded build still skips bundles from other customers.